The APK download notification's cancel button still depends on the old upgrade `DownloadManager` and its `cancel` call. The app is moving upgrade downloads to the `app.update` download manager. Pressing cancel on the notification should keep stopping the running APK download and dismissing the notification once the switch is made.

Today `ApkDownloadNotification` imports `com.zenritec.recite.upgrade.DownloadManager`. When its receiver gets a broadcast whose id matches `notificationId`, and the button extra equals `CANCEL_BUTTON_ID`, it calls `DownloadManager.getInstance().cancel(apkLoadId)` and then its own `cancel()`. The related files are moving off older classes onto their replacements: `WebBridge` becomes `CommonNativeMethod`, and `SignResult` becomes `PayResult`. So this notification should point at `app.update.DownloadManager`. That manager stops a download by id through `removeTask`, not `cancel`, so the call changes name but keeps the same id argument. The id matching and the dismissal of the notification stay as they are.

I still need to check that `removeTask` really stops a running download and does not just drop a queued entry. If it only drops queued entries, cancel would hide the notification while the file keeps downloading. It should also do nothing when the id is already finished. Any other code that still uses the old upgrade manager needs a look. A test should tap cancel during a download and check two things: the task is gone from the new manager and the notification is dismissed.